The school picker no longer builds. The shared helpers it relies on have been moved to one consistent set of names, and the other screens that use them are being brought in line. That covers the search box listeners, the empty-view and network-check utilities, statistics events, text highlighting, the back-to-root handling and the school-list request. The picker still calls the old names. It needs to compile against the current helpers and behave exactly as before: same search flow, same location and permission handling, same statistics event codes, same back-press behaviour.

SelectSchoolActivity talks to several shared utilities. The search field is a SearchEditText. When a search starts, the activity sets inSearch to true. When the search ends, it calls hideSearchResults. WhistleUtils puts a "search tip" empty view on searchResultList, both at setup and again in the text watcher whenever getEmptyView() returns null. Retry clicks and locate() gate on a WhistleUtils network check that toasts on failure. The permission handler logs events "071" and "070" through StatisticsUtils. Search rows highlight the keyword through DisplayUtils. On back with no active search, the activity asks WhistleUtils to handle the last-activity case and then finishes. The school list itself is fetched by enqueueing a nested request type on WhistleHttpApi.

All of those entry points are being renamed across the project. SearchEditText's listener fields are now startListener and cancelListener, and the end callback becomes OnSearchCancelListener with onSearchCancel. The other search fragments are moving to these typed interfaces too, away from plain View.OnClickListener. The empty-view helper becomes setSearchEmptyView. The network check becomes checkNetworkWithToast, the statistics call becomes onCountEvent, and the highlighter becomes highlightText. The back handling becomes resetIfLastActivity. The school-list request moves out of WhistleHttpApi into its own SchoolListCallback class, which gets passed to httpApi.getSystemConfig. That method name reads oddly for a school list, so I want to look once more to confirm it is the right entry point for this callback before relying on it. Because the old names are gone, this file simply stops compiling until it follows them.

I could keep deprecated aliases on the utilities and leave this screen alone. But the other screens are being migrated in the same pass, and aliases would leave two names for the same behaviour. So I update the call sites directly and keep every argument the same: the same list view, the same context, the same event codes and the same keyword. The listener bodies stay as they are. Search start still sets inSearch, and cancel still hides the results. The listResultListener, including its errorMessage, is handed to the new callback unchanged.

A few behaviours need care. The end callback is now named "cancel". hideSearchResults should still run in every situation where the old end callback fired, and I should check when SearchEditText actually invokes cancelListener. The back press has its own search branch: it clears searchInput and calls hideSearchResults directly, so it does not depend on that callback. In the text watcher, the empty view is restored only when getEmptyView() is null and the query is non-empty, and that condition stays. In locate(), a failed network check must still lead to refreshList(LocateState.FAILED). A denied or never-ask permission must still log "070" and show REJECT, and a granted one must log "071" and start AMap location.

Outside the renamed calls, the file needs a new import for SchoolListCallback. Whatever else in the file referenced the nested request type should go away with it. Other activities and fragments move in step; the login screen and the org-tree and authority search fragments clearly need the same treatment, and I expect more call sites elsewhere that need checking.

Tests should pin down the following. Typing in the search box shows results with the keyword highlighted. Typing after the empty view was cleared brings the search-tip empty view back. Cancelling the search hides the results. Back during a search clears the input without finishing, and back otherwise runs the last-activity handling and then finishes. With the network off, retry does not reload and the location row shows FAILED. The permission paths record "071" and "070" as before. The school list loads through the new callback, and on failure the "学校列表获取失败" message appears.